The profile edit screen has two problems. First, when the server sends an unset Facebook, LinkedIn or Twitter link as JSON null, the matching field shows the literal text "null". The user then has to clear it, or it gets saved back as if it were a real link. Second, picking a profile photo can crash the screen. This happens when the gallery or camera provider gives back no file-path column, or gives a null path. Unset links should show as empty fields. Any image the provider can stream should be accepted, even when no file path is available.

When the profile JSON is loaded, fb, ln and tw are read with profile.getString(...).trim(). Each value is put into its EditText only if its length is above zero. org.json turns a JSON null into the string "null" in getString. That passes the length check, so edit_twit and the other fields show "null". The smallest fix that fits the existing structure is to also skip a value that equals "null", ignoring case, and fall through to the existing branch that sets the field to "". I could switch to optString or isNull. But the current branches already handle the empty case, so adding this condition keeps each block the same shape.

The photo path has the same weakness in two places, the gallery result handler and the camera result handler. Both query picUri for MediaStore.Images.Media.DATA and call getColumnIndexOrThrow. That throws when a provider does not expose a DATA column, which is common for content URIs that are not MediaStore. Even when the column exists, the value can be null. The null path then goes into getSamsungPhotoBitmap, which probably needs a real file to read orientation from, so it fails there. The bitmap itself comes from elsewhere, so the path is only needed for the rotation. I'll use getColumnIndex and treat a negative index as "no path". When the path is empty, I'll apply no rotation (0) and skip getSamsungPhotoBitmap entirely. Scaling, the rotation matrix and compression continue unchanged. This needs TextUtils imported if it isn't already. I'm not touching the managedQuery call or cursor handling beyond this. Whether the cursor itself could be null, or empty so that moveToFirst fails, still needs a look.

Both photo handlers have to change the same way, or one entry point stays broken.

Tests should pin down both behaviours. For the links, open the edit screen with a profile extra whose Twitter value is JSON null, and assert that the Twitter field text is empty while the rest of the flow still saves. For photos, register a fake content provider with two URIs. One returns a cursor with no DATA column and the other a cursor whose DATA is null, and both stream a small valid PNG. Drive a pick through each and check that the activity doesn't crash and the photo is accepted.